When the new-monitor wizard is filled in, the message-queue page should refuse a queue that does not exist on the host. Today the wizard test only enters a valid queue, so nothing checks that a bad one is refused with a message before the wizard moves on.

In MonitorActionsTest the wizard test fills in the monitor name and description, clicks "Next >", and enters library QSYS with queue QSYSOPR before clicking "Next >" again. Only the path where the queue exists is exercised, so if the page's check were lost, a typo in the queue name could go through unnoticed. I want the test to enter a queue the host does not have, NOSUCHQ, and expect a separate dialog with an OK button to come up before the wizard continues.

The "Next >" click for the bad queue has to go through invokeLater rather than the blocking click helper, because that message dialog is probably modal and would block the event thread. This is the same pattern the test already uses for "Add...". I find the dialog with a predicate that excludes the wizard, close it with OK, then set the queue back to QSYSOPR and go on as before. The test pins down that the bad queue is refused and that, once the dialog is dismissed, the wizard still accepts a corrected queue.